The music library screen no longer compiles or behaves against the libraries the project now uses. It builds its two tabs, the upload-tip dialog and its pager adapter through short, unclear method names that are not the real tab layout, dialog builder or fragment adapter calls. It loads the official website through a form-controller call that has probably been renamed. The tab indicator tweak looks up a field by name that the tab layout probably no longer has. The screen should build again and show both tabs, both pages and the upload tip as before.

Today the activity adds its "my music" and "hot music" tabs with tabLayout.d(tabLayout.C().A(title)). The upload tip is built with builder.n(message).B(R.string.txt_determine, listener) and then builder.a().show(). MusicPagerAdapter overrides a method called a(int position). These names are unclear and do not match the public APIs of TabLayout, AlertDialog.Builder or the fragment pager adapter. The adapter's override is the worst case: if nothing real calls a(int), the pager gets no pages at all.

The fix is to call each API by its real name: addTab with newTab().setText, setMessage with setPositiveButton, create().show(), and getItem(int) in the adapter. Behaviour stays as the comments describe. getCount returns 2, so getItem only has to answer positions 0 and 1, and those map to the two fragments in the same order as tabTitles. The dialog still shows the tip text followed by officialWebsite, which is empty if that request has not succeeded yet. Its positive button still just cancels, and dismissPopup still runs afterwards.

loadOfficialWebsite calls getProductChannelsDetail on the form controller. The controller side is changing alongside this, and GiftStorePresenter already uses fetch-style names such as fetchGiftInfo. So I switch this call to fetchProductChannels with the same DataCallback<ProductChannelsDetailP>, and I still need to confirm that method exists on the interface the facade returns. The indicator helper reads the tab strip through getDeclaredField("mTabStrip"). On the current TabLayout that lookup probably throws NoSuchFieldException, which is only printed, so the styling silently does nothing. I point it at "slidingTabIndicator". I could drop the reflection for a public setting, but that changes how the indicator looks and is a bigger change than this fix needs. What happens after the catch when tabStrip stays null still needs a look.

To check this, open the screen and confirm it shows two tabs with the two titles and that the pager shows my-music and hot-music in that order. Open the upload item and confirm the dialog shows the tip plus the website, and that its button closes it. Confirm the reflection finds the field, so no NoSuchFieldException is printed.